When a database schema upgrade fails, the error is only logged and the app keeps going as if the upgrade worked, which can leave the database half-migrated. On an upgrade failure the app should fail loudly, and the shared helper should always be released.

Right now onUpgrade in DBOpenHelper gets a GenericHelper from OpenHelperManager inside the try block, delegates onUpgrade to it, and then releases it. If helper.onUpgrade throws, the catch logs the exception and returns normally. SQLiteOpenHelper then probably treats the upgrade as done and stores the new version, so the schema can end up inconsistent and the migration won't run again. The release also sits after the call inside the try, so a failure skips releaseHelper and the acquired reference is never let go.

I'll keep the log but rethrow the exception wrapped in a RuntimeException, so the upgrade is not recorded as successful. I'll move releaseHelper into a finally block so the release happens on both paths. I'm also moving getHelper in front of the try. That way, if getHelper itself throws, the exception propagates on its own and release doesn't run for a helper that was never obtained. I'd rather rethrow than swallow with a retry, because the delegated upgrade isn't something this class can repair.

A test should force GenericHelper.onUpgrade to throw and check three things: the exception surfaces as a RuntimeException, the helper is released exactly once, and the stored database version is not bumped. It should also cover the success path, where release still happens once.